Converting dp to pixels is currently done through several different helpers spread across the code: `dpToPx`, `dip2Px` and a number of module-specific variants, each with its own call style. Moving all of them onto the shared `me.simple.ktx` extensions (`dp`, `dp2px`) would leave one consistent way to convert units. StripeDrawable should use it for its stripe sizes and its clip inset, and draw exactly as it does today.

StripeDrawable imports `common.view.dpToPx` and uses it on Int literals for `stripeWidth` (8) and `stripeGap` (5), and on Float literals for the 1dp inset of `clipRect` on every side. That rect is rounded into `clipPath` so the stripes stay inside the outline. Other files in the project are already switching from their own helpers to `me.simple.ktx`. There, property-style `dp` is used on Int and Float, as in MonthLineView and TimeWheelView, and `resources.dp2px` or `context.dp2px` is used where a Resources or Context is at hand. Here there is no receiver, so the `dp` property fits best, and `me.simple.ktx.dp` replaces `common.view.dpToPx` as the import.

What I have to check is that the types do not change. `8.dp` needs to produce the same type that `8.dpToPx()` produced, or stripe arithmetic elsewhere in the file, which I haven't rechecked, could shift between Int and Float. `1f.dp` must stay Float for `RectF.set`. Rounding should also match the old helper, so the stripes don't drift by a pixel. A quick check is to render the drawable at one density before and after and compare the stripe positions and the clip inset.